The expense export screen lists each budget ficha with its credits, commitments, reservations and so on. It does not yet say which agreements (convênios) a ficha is tied to. Users who prepare the export need to see, for each ficha, the agreements the municipality grants and the ones it receives, kept apart from each other. Today they have to look these up elsewhere and match them by hand. The grid should show them in a column headed "Convênio Concedido" and a column beside it for received agreements, filled from the agreements registered against that ficha for the exercise and organ.

The grid in ExportarDespesa is built from a query per ficha. The existing test fills CONTABIL_CREDITO, CONTABIL_EMPENHO, CONTABIL_RESERVA2 and CONTABIL_RESERVA2_ITEM for ficha 7001 in exercise 2026 and organ '020000', clicks "Filtrar", and reads values back by column index: 16 gives "-200,00", 18 gives "1.234,50" and 33 gives "0,00". Columns 22 and 23 are not checked at all. I take that to mean they are placeholders today, probably empty, or at least not yet fed from agreement data.

Agreements live in CONTABIL_CONVENIO, where TIPO_FORNECEDOR tells them apart: 'C' for one the entity grants and 'F' for one it receives. CONTABIL_CONVENIO_FICHA links an agreement to a ficha by exercise and organ. To fill the two columns I join the link table to the agreement, match on ID_FICHA, ID_EXERCICIO and ID_ORGAO, and split the rows by TIPO_FORNECEDOR. Column 22 gets the granted ones and column 23 the received ones. I also set the header of column 22 to "Convênio Concedido" so the user knows what the column holds. The header for column 23 still needs a look, but it should read as its received counterpart.

One option is to pull agreements row by row in Java after the main query. I would rather follow the shape the query already has for the other sums and lookups, most likely subqueries or outer joins per ficha, so the grid still fills in one round trip. A ficha can be tied to more than one agreement of the same type. A plain join would then repeat the ficha row and inflate the money columns. So each column needs a single value per ficha, either one id or the ids joined into a string. Which aggregate the database in use supports still needs checking. A ficha with no agreement must still appear, with an empty cell and not a dropped row, so the lookup has to be outer or correlated, never an inner join.

Edge cases: ID_CONVENIO is a character field, so I compare and show it as text, with no number formatting like the money columns get. I filter by organ and exercise to avoid pulling in an agreement from another year that uses the same ficha number. I also check that nothing else reads these column indexes, such as the exporter that writes the file, so the new values reach the output in the right place.

For the test I add agreements '7001' with tipo 'C' and '7002' with tipo 'F', both linked to ficha 7001 for 2026 and '020000'. Both go on the same ficha on purpose, to show the split really follows TIPO_FORNECEDOR and not just the order of the rows. Before inserting, I delete any leftover link and agreement rows for those ids, so a failed earlier run cannot break this one. After the asserts I delete them again next to the existing cleanup. Link rows go before agreement rows in both places, in case there is a foreign key.

The asserts pin three things: the header of column 22 is "Convênio Concedido", column 22 holds "7001" and column 23 holds "7002". The existing checks on columns 16, 18 and 33 stay, to show that adding agreement data does not change the money values on the same row.